The ad-service failure listener, and the related listeners in the same package, only work when handed an `AppCompatActivity`. They also depend directly on Kotlin's internal helper and function types. That ties the ad fallback flow to one Android UI class, even though the listener only needs something that owns a coroutine scope.

I want the failure path to accept any coroutine-scope-owning host and the project's own callback type. Behaviour must stay the same: on failure, set the service type to UNAVAILABLE and report through the fallback. This makes the flow reusable outside an activity and easier to exercise in tests.

Today `ServiceErrorCallback` stores an `AppCompatActivity` and a raw `Function1`, and `onFailure` switches on `kind`. Both branches are identical. Each reads the activity and `onComplete`, runs `Intrinsics.checkNotNullParameter` over them, the exception, and the "Service type -> " message built with `Intrinsics.stringPlus`. It then calls `CoroutineLauncher.launch` on `CoroutineScopes.scopeOf(activity)` with a `SetAdServiceCoroutine` that wraps a `FallbackTask` around the callback. Nothing in that path uses the activity as an activity. It only serves as the source of a scope and is passed along to `SetAdServiceCoroutine`.

The coupling therefore comes purely from the declared types. `ConfigCallback` builds this listener from its own fields when it wires up `activate()` failures, and `ServiceResultCallback` and `ServiceChoiceCallback` hold the same activity reference. All of them need to move together. If I retype only this class, the constructor call in `ConfigCallback` stops lining up. So I am switching the field and constructor parameter to `CoroutineScopeHolder` and `Function1Callback`, and replacing the `Intrinsics` calls with the `LangUtils` equivalents (`checkParameter`, `concat`), matching the sibling classes.

I considered keeping `AppCompatActivity` and adding an overload, or collapsing the two identical `kind` branches. The overload would keep the androidx dependency in this class's signature. Collapsing the branches changes structure I don't need to touch. `ConfigCallback` passes `kind` 1 and other callers may pass 0, so I leave the switch and both branch bodies exactly as they are, apart from the types and helper calls. Keeping it a minimal type substitution makes it easy to confirm that behaviour is unchanged.

There are some edge cases. The local `function1Callback` is still declared as `Function1<? super Integer, Unit>` but now receives a `Function1Callback`. That only compiles if `Function1Callback` is a subtype of Kotlin's `Function1`, which I still need to check. The `kotlin.Unit` and `Function1` imports stay for the same reason. `CoroutineScopes.scopeOf`, `SetAdServiceCoroutine` and `FallbackTask` must also accept the new types. They probably already do, since the sibling callbacks pass the same values, but I'll confirm. Call sites outside this package that still construct the listener with an activity need a look too: they will work only if the activity type implements `CoroutineScopeHolder`.

A test should give the listener a fake `CoroutineScopeHolder` and a recording callback, then call `onFailure` with an arbitrary exception for both `kind` 0 and `kind` 1. It should pin down that each kind launches a `SetAdServiceCoroutine` on that holder's scope with UNAVAILABLE, and that the fallback result reaches the callback. That value is probably 1 via `FallbackTask`, as the sibling documentation describes. It should also cover that passing null for the holder or callback still fails the parameter check, just as it did before the switch to `LangUtils`.